When I commit a transaction from the main window of the tester, any warnings raised by the application module's business rules during commit are never shown. They stay queued on the module and I never see them. Warnings raised while working in a detail form already pop up in a Warning dialog. The commit action should show its warnings the same way, in the same kind of dialog, so rule warnings on commit are not silently lost.

Today DetailForm has a private showWarnings() that reads the module from vo.getApplicationModule(). If there is none, as with a bean collection, it uses an empty array. Otherwise it calls takeWarnings(), joins the warnings into one message and shows a WARNING_MESSAGE dialog over DetailForm.this through SwingUtilities. MainFrame's commit path calls am.commit() and then does nothing about warnings, so they sit on the module until some later takeWarnings call, probably from an unrelated form.

I could copy the dialog logic into MainFrame. Instead I'll lift it into a public static showWarnings(Component parent, ApplicationModule am) on DetailForm and keep the private no-arg method as a thin wrapper that passes this and vo.getApplicationModule(). Then both callers share one formatting path and the same resource-bundle title. Because the dialog runs inside an anonymous Runnable, parent must be final. The null-module and empty-warnings early returns carry over unchanged. MainFrame then imports DetailForm and calls the helper right after am.commit(), but only in the commit branch. A test should check that a rule warning raised during commit shows exactly one Warning dialog over the frame, and that a clean commit shows none.